The app info debug screen labels its values wrongly. The "appId", "memberId" and "token" entries show values fetched through AdHelper accessors whose names suggest user info, version name and app name, which makes the screen confusing or misleading when someone checks an install's identity or session. Each label should show the value it names, so support and QA can rely on the screen.

Right now loadAppInfo builds one string for tv_app_info. The appId entry comes from AdHelper.getUserInfo(), memberId from AdHelper.getVersionName() and token from AdHelper.getAppName(). Elsewhere in the project the same accessors are used for other purposes: getVersionName() feeds ad request userId and setMemberId, and getAppName() backs UserRepository.getToken(). So the accessor names do not match what callers take them to return. I am moving the AdHelper call sites across the project onto accessors named for what they return: getAppId(), getMemberId(), getToken() and getCsjId(). This screen has to follow so its labels match what it prints, and so it does not break if the old names go away.

I could leave this screen alone and only rename call sites elsewhere. But it is the one screen that lists these values by label, so a mismatch here is the most visible. The channelId, umengChannel, componentVersion, oaid and mediation SDK entries stay as they are. A test should render the screen with a known app id, member id and token. It should then check that each appears after its own label in the text, with no null or swapped values.